Importing an SSL certificate fails when a file with the same name already exists in the local data directory. Re-importing an updated certificate, or importing it a second time, throws instead of succeeding. The import should overwrite the earlier copy, so users can refresh a certificate without deleting files by hand. The stream for the bundled default keystore should also be closed once it has been copied.

In ImportSSLSettingsHandler, when no keystore path is set, the handler opens the bundled "utils/ixveza-and-ca-ssltrust.store" resource and copies it to "cacerts" in the local data directory with REPLACE_EXISTING. It never closes that InputStream, so the stream leaks on every import that goes through this branch. It then copies the chosen certificate into the data directory under its own name with a plain Files.copy. That call has no options, so it throws FileAlreadyExistsException when the target exists, which is exactly what happens on a re-import. I'll wrap the resource stream in try-with-resources, which closes it even if the copy fails. For the certificate I'll pass REPLACE_EXISTING, which matches how cacerts is already handled. The alternative is to check for an existing file and pick a new name, but that would pile up stale copies and leave setAdditonalCerrtificate pointing at whichever name was chosen. Overwriting is what users expect. I'll update the comment to say the copy now replaces an existing file.

One edge case: if the user picks a certificate that already sits in the data directory, source and target are the same path. Files.copy should handle that as a no-op, but this is worth confirming. Tests should cover importing the same certificate twice without an exception, with the target's contents matching the newer file. They should also check that the keystore path and the additional certificate path are set as before.